In RetailFuzzyActivity, the two places that read the "pageable" object from the paged response wrap the lookup in an explicit cast to JsonObject, even though the lookup already returns that type. The redundant casts add noise and lint warnings. They should be dropped, with paging behaviour unchanged.

Both response handlers in RetailFuzzyActivity parse the result into a JsonObject. Each then reads totalPages, the pageNumber inside "pageable", and "last" to set totalPage, currentNumber and the load-more flags. The "pageable" lookup goes through getAsJsonObject, which already returns a JsonObject, yet each call site still casts the result to JsonObject. The cast does nothing at runtime. A non-object "pageable" fails inside getAsJsonObject either way, and a missing one comes back as null either way. It is just clutter that lint flags as redundant.

I'll drop the cast in both spots and leave everything else alone. The cast on parser.parse(result) stays, because parse returns a JsonElement, so that cast is not redundant. I won't rewrite the paging parsing into a shared helper here either, even though the two blocks look alike. That would be a separate change. There is no behaviour to pin down with a new test. The existing paging flow should simply behave the same, and a build check confirms the types still line up.